When a large photo is opened for cropping, it is shrunk to a fixed 2160 × 1560 whatever its shape. A portrait shot comes out squashed, and other ratios get stretched, so the user crops and saves a distorted picture. Large images should still be reduced, but they should keep their proportions and fit within 2160 × 1560 measured along the long and short sides. Tapping a ratio chip should also change the crop frame. The dialog should use the ordinary fragment and dialog calls, so it works with the current activity and back-press handling.

Today `show` chooses between the original bitmap and `Bitmap.createScaledBitmap(bitmap, 2160, 1560, false)`. It scales when width is above 7000 and height above 4000. Otherwise it keeps the bitmap when width is at most 4000 or height is at most 3000, and scales in every other case. The target is always exactly 2160 × 1560. A 6000 × 8000 portrait therefore becomes a landscape-sized bitmap with its content squeezed vertically. The crop view shows that distorted image, and `CropTask` hands the crop to the callback, so the distortion reaches the saved result. The bug is the fixed target size, not the size test.

I want one helper that computes a single factor, `Math.min(2160f / longSide, 1560f / shortSide)`, and applies it to both dimensions with rounding. Both branches that currently call `createScaledBitmap` will use it. I'm keeping the branch conditions exactly as they are because they decide *when* to shrink, and that isn't what's broken. Together they only reach the scaling path when width is above 4000 and height above 3000, so the long side is above 4000 and the short side above 3000. Both ratios are then below one, and the helper never enlarges anything. Matching the long side to 2160 and the short side to 1560 handles portrait and landscape the same way. Hard-coding width to 2160 would repeat the portrait problem. A 6000 × 8000 image comes out as 1560 × 2080, and its mirror as 2080 × 1560. A 16:9 image hits the 2160 limit first and stays 16:9.

While I'm in this class, several calls have unclear short names: `x0`, `z0`, `G()`, `n0()`, `u0(false, false)`, `c0`, `e0`, `X`, and the types `r_2` and `l0_2`. I'll express them through the standard API. `show` takes a `FragmentActivity` and calls `show(host.getSupportFragmentManager(), tag)`. The window calls go through `getDialog()`. The back dispatcher comes from `requireActivity().getOnBackPressedDispatcher()`, scoped to `getViewLifecycleOwner()`. Dismissal uses `dismiss()`, and the lifecycle overrides become `onViewCreated`, `onStart` and `onResume`. The back behaviour itself doesn't change: the first press dismisses the dialog and sets `backPressHandled`, and later presses go to the activity's `onBackPressed`. `BaseWatermarkFragment` and `PositionFragment` get the same kind of renaming, so the override names line up across fragments.

The ratio list also needs attention. `RatioAdapter` declares `RatioListener.onRatioSelected(CropMode)`, and this fragment sets itself as the adapter's listener. I'll implement that method so it calls `cropView.setCropMode(mode)`. `CropImageView` resets and redraws the frame for the chosen mode. The layout manager gets an explicit context and horizontal orientation, so the chips lay out in a row.

Edge cases. Rounding could in principle give an off-by-one size, but that is harmless. Bitmaps that aren't scaled are passed through as the same object, as before. `onPostExecute` still assumes `callback` is non-null, which `show` guarantees. The callers of `show` probably all pass an activity already, but I still need to check each one compiles against `FragmentActivity`.

For tests, I'd pin down the helper's output sizes: 8000 × 6000 gives 2080 × 1560, 6000 × 8000 gives 1560 × 2080, and a 16:9 input keeps its ratio within rounding. Because this uses `Bitmap`, the test probably needs Robolectric or an instrumented run. I'd also check that a small bitmap comes back unchanged from `show`, and that picking a ratio chip changes the crop view's mode.